The View methods refreshWithLeft, refreshWithRight and getTitle have names that say nothing useful. Their javadoc is wrong too. "Left" is really the step that asks for work in the run's settings. "Right" shows the results of a calculation run. getTitle returns a manual page file name, not a title. Each should be named and documented for what it does, so readers of the views and tests are not misled.

Every view follows the same cycle. The main window hands it a ResultSet, and the view requests what it needs there: requestMetrics, requestRules or requestMatrices. Some views request nothing, such as ModelTablesView and CatalogView. After the calculation the view gets a CalculationRunner and reads its results, though LogView ignores it. The abstract methods on View are named by position, left and right. Their javadoc claims the first "updates the view with the given results", which is wrong, because it only prepares settings. getTitle returns strings like "RelMat.html" or ManualHelper.compViewPage, so it is really a manual page name. I will rename them to prepareSettings, refreshWithResults and getManualPage, and rewrite the View javadoc to match.

This is a plain rename with no change in behaviour, so every subclass, every caller and every comment that mentions the old names has to follow. That includes DialogsTest's PlainView, ResultViewsTest's class comment and refresh helper, and HistogramPanel's field comment. The main window and any other callers still need a look. The existing ResultViewsTest cycle already pins the behaviour once it calls the new names.